When a head teacher edits a student's archive from the class list and saves, the list still shows the old data, such as the old name. Pull-to-refresh is off, so the list stays stale until another class is picked. After a save, the list should reload so the edit shows at once.

Right now the list activity reloads members only when a class is picked or the retry button is pressed. Pull-to-refresh is set to DISABLED. The detail screen is opened for a result under STUDENT_ARCHIVE_ACTIVITY_REQUEST, and the detail probably hands back RESULT_OK with a NEED_REFRESH boolean after a save. Nothing in the list activity reads that result, so a renamed student keeps the old name in the list. The fix is to override onActivityResult and call getMember() when the request code matches, the result is OK, the intent is non-null and NEED_REFRESH is true. Reloading only on that flag avoids a needless reload when the user just views a student and backs out. I also need to update the comment about pull-to-refresh so it names the new reload path.

A test should finish the edit, deliver the detail's result to the list, settle, and check that the list now finds "张晓明" and no longer finds "张小明". The studentFromList helper then has to take the list activity as a parameter so the test can hold onto it.